The score shop and related screens identify their network requests and EventBus messages with bare numbers such as 43349, 43351, 10551300 and 10551315. The same literal has to be typed in the model that sends a request and in every activity that handles the reply or event, so a typo or a new conflicting number fails silently and a handler simply never runs. I want these codes defined once, under readable names, and used everywhere. Behaviour must stay exactly the same: every request, callback and event should match as it does today.

Today the models in the score shop area call callHttp with hard-coded request codes. ScoreShopModel passes 43344 for the mall index, 43345 for agents by map, 43346 for the goods list, 43347 for hot search, 43348 for goods detail, 43349 for the order form and 43351 for order make. ScoreModel, AddressModel and ExchangeRecordModel do the same with the 425xx range. On the receiving side, GetProductWayActivity checks what == 43349 and what == 43351 in onSucceed and what == 43351 in onFailed, and the event subscribers compare against 10551298, 10551299, 10551300 and 10551315. Nothing links a sender to its receiver except that both sides happen to use the same integer. I can't see what type of value callHttp or MessageEvent expects from these lines, so the names must carry exactly the same values.

I'll give each code a named constant in Constance, which the Utils package probably already uses for shared values. That needs a look. Putting them in one class rather than as private fields on each model matters because activities like GetProductWayActivity and ProductDetailActivity need the same value as the model or poster. One shared place also makes clashes between ranges visible. The names should say what the code is for, such as GET_SCORE_ORDER_FORM and GET_SCORE_ORDER_MAKE for requests and MSG_CHOOSE_ADDRESS and MSG_SCORE_SUCCESS for events, and each must keep its current value.

Every sender and receiver has to switch together: ScoreShopModel, ScoreModel, AddressModel and ExchangeRecordModel. It also covers GetProductWayActivity, ProductDetailActivity, ScoreSearchActivity and AddressActivity, and whatever other listeners handle the 43344–43348 responses and 10551298/10551299 events. I still need to grep for any leftover literals. A missed one would compile fine but stop matching. Some comments still quote the raw numbers, which is acceptable but worth tidying. A test should check that each constant equals its old value. It should also check that the order-form and order-make branches and the address, store and success events still reach their handlers.